After the story pager gets a new story list, a page can keep showing the story that used to sit at its position instead of the new one. Each page should show its current story, while pages whose story is unchanged keep their state.

`StoryPagerAdapter` is a `FragmentStateAdapter` that relies on the default item ids, which are just positions. `updateStories` swaps the list and notifies. But ViewPager2 sees the same ids still in range and keeps the old fragments, so a position whose story changed still shows the previous story. I want the id to depend on the story. A bare hash of `getId()` is not enough: a hash collision, or the same story at two positions, would give duplicate ids, and the adapter needs each id to be unique. So I put the story id's hash in the high 32 bits and the position in the low 32. A page then keeps its fragment only while the same story stays at the same position. The doc comment on `updateStories` should also say it always notifies, not that it rebuilds.

With custom ids I also have to override `containsItem`, since the default only checks whether an id is a valid position. Mine reads the position from the low bits, checks it is below `getItemCount()`, and checks that `getItemId` at that position returns the same id. Two different stories whose hashes collide at the same position would still reuse a fragment, which I accept as rare. ViewPager2 tags its fragments "f" plus the item id. So `currentStoryFragment` in `StoryPagerFragment` has to build its tag from `adapter.getItemId(currentItem)`, or the toolbar actions would quietly do nothing. Tests should pin three things. A different story at the same position gets a fresh fragment. The same story at the same position keeps its fragment. `currentStoryFragment` still finds the visible page after an update.